The wireless overview presenter and its sibling classes in the same package refer to nearly every framework and library type by its fully qualified name. Examples are android.os.Handler, java.util.List and io.realm.Realm, spelled out at every field, local and cast. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase, where imports are the norm. Please clean these classes up so types are imported and referred to by their simple names. Behaviour must stay exactly the same: this is a readability change only.

Right now the presenter spells out full package paths for almost everything it touches. The worker handler, the worker thread, the main and poll handlers are all declared as android.os.Handler or android.os.HandlerThread. So is the Looper taken in onCreate. The date check uses java.util.Date. The loader keeps its activity in a java.lang.ref.WeakReference and opens an io.realm.Realm on the worker thread. TransmitterListResult builds its four lists, its Comparator and its sort calls from java.util types. Every one of these is fully qualified, even though the file already imports plenty of project types at the top. The sibling adapter and diff callback do the same with androidx and android.view types.

Nothing here is broken. It is purely a readability cost. Lines like "java.util.List installedWithConflict" or "new android.os.Handler(android.os.Looper.getMainLooper())" bury the intent. Mixing qualified framework types with imported project types makes the files look inconsistent. The fix is to add imports and use simple names. Handler, HandlerThread and Looper come from android.os. Realm comes from io.realm, and WeakReference from java.lang.ref. From java.util I need ArrayList, Collections, Comparator, Date, HashMap, HashSet and List.

The main thing to check before shortening names is clashes. I need to make sure none of these simple names is already taken in the file by another import, a same-package class or a nested class. A project class called List, Date or Handler would make the short name resolve to the wrong type. The nested classes I know of are TransmitterListLoader, TransmitterListResult and TransmitterRow, and none of those collide. Still, the existing imports need a look, and so does the app.wireless.overview package, for anything with these names. java.util.Date versus a possible java.sql.Date is the classic trap. Only java.util is in play here, so importing it directly is fine.

I am deliberately keeping everything else as it is. The raw types stay raw, as do the casts like (List<TransmitterRow>) installedOffline, the anonymous Comparator<TransmitterRow>, and the brace-scoped blocks in onCreate and showResults. Generifying the lists or restructuring those blocks would be a real refactor with its own risk. Here the goal is a mechanical rename that compiles to the same bytecode. Handler constructor choices also stay the same: the no-argument Handler for mainHandler and pollHandler, the worker-looper Handler, and the main-looper Handler in showResults. So threading behaviour is untouched.

The same treatment belongs in the sibling classes of this package. TransmitterRowAdapter should import Context, the android.view and widget types, DiffUtil, RecyclerView and the java.util collections. TransmitterDiffCallback should import DiffUtil and List. Doing them together keeps the package consistent, and setItems and the diff callback then read naturally against each other. Unused imports should be avoided. I'll only add what each file actually references, so the import list stays honest.

For verification, the meaningful check is that everything compiles and existing tests still pass. No new behaviour exists to pin down. If anything, a test of TransmitterListResult.sortAll ordering and countDistinctMacs, plus the adapter's setItems diffing, would confirm the collections still resolve to java.util types and behave as before. Mostly, though, a clean build and an unchanged overview screen are the evidence.